When the login form is submitted with the email empty, the toast shows the "name is required" message. With the password empty, it shows the "weight is required" message. These texts come from other screens and confuse users. Each empty login field should report its own error.

Today the validation branch in LoginActivity reports an empty txtEmail with R.string.error_campos_obligatorio_nombre. It reports an empty txtPassword with R.string.error_campos_obligatorio_peso and moves focus to the password field. Those resources are name and weight messages, probably borrowed from the personal-data forms. So the toast text has nothing to do with login. The fix is to point each branch at its own resource, error_campo_email_obligatorio and error_campo_password_obligatorio. Both still need to be defined in the string resources, and all locales need a look. I keep the branch order, so email is checked first and only one message is shown. I also keep the password requestFocus.

A test should check the email message when the email is empty. It should then fill a valid email, clear the password, and check the password message. It should also assert that no activity starts and that the login screen does not finish. The existing LoginActivityTest asserts the old resource name, so it has to be updated.